The installer code is hard to read in a few places. A local flag named `zagrada` decides whether installs are held back until the profile is allowed to install unknown apps, but the name says nothing about that. The uninstall result intent is called `ishod2`, which reads like a stray copy of the install result `ishod`. API-level checks compare against the bare number 31. Please make these names and checks say what they mean, and match the related cleanup going on in other classes. Installer behaviour must not change at all. This is a readability cleanup only.

In the install loop, the boolean `zagrada` is true when the app is not the owner according to `KioskPrimjena.jeVlasnik(ctx)` and `pm.canRequestPackageInstalls()` returns false. When it is set, each planned install is reported as a `Greska` with "ceka dopustenje za instalaciju" and `trebaDopustenje` is marked. The comment above it explains this, but the name does not. I'm renaming it `cekaDopustenje` so the condition reads as "waiting for permission" wherever it appears. In the uninstall loop, the intent aimed at `InstalacijaReceiver` is called `ishod2`. That sits awkwardly next to the method's real `ishod` result object, so it becomes `ishodUklanjanja`. Both are local renames, so nothing outside the method can depend on them.

`zastavice()` and the session-params branch both test `Build.VERSION.SDK_INT >= 31`. I'm replacing the literal with `Build.VERSION_CODES.S`, which is the same value. This matches how the other class is being changed to use `VERSION_CODES.TIRAMISU` instead of 33 and `Context.MODE_PRIVATE` instead of 0. I considered wrapping the SDK check in a helper, but two call sites don't justify another indirection, and the named constant already carries the meaning.

Because every change is a rename or an equal-value substitution, the edge cases stay as they are. The request code is still `paket.hashCode()`, which can collide, as the comment already notes. The flags are still FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from S onward. `setRequireUserAction` is still gated at S. It's probably worth a quick search elsewhere in the project for other bare SDK numbers or leftover references, but nothing in this file should need more. A test can simply confirm that `zastavice()` returns the same flags below and above S. It should also confirm that a profile without install permission still produces one waiting `Greska` per planned app while uninstalls are still handed to the system.